The column providers in the recordings availability helper pass bare numbers (3 and 1) as the column type when renaming "url" to "view_intent" and "duration" to "availability_duration". Nobody can tell what those numbers mean without looking them up. The types should be stated by name so the intent is clear. The selection-building method also has a needless temporary variable. Behaviour must not change.

The two RenamingColumnProvider instances take a column type as their third argument. At present the values are the literals 3 and 1. In Android's Cursor, FIELD_TYPE_STRING is 3 and FIELD_TYPE_INTEGER is 1. So replacing the literals with Cursor.FIELD_TYPE_STRING for the view_intent column and Cursor.FIELD_TYPE_INTEGER for availability_duration keeps the values identical. It also documents that a URL is a string and a duration is an integer. Cursor is probably already imported, since the file deals with cursors; I should confirm that. A local alias or new constants would only add indirection, while the framework constants already say what is meant.

In the method that builds the LIKE selection, the String.format result is stored in psl and then returned right away. I can return the format call directly. The quote escaping, the format string and its arguments stay the same.

Existing tests on the column types and on the selection text should keep passing unchanged. If any test compares the raw type numbers, it should still hold.